The settings screen code is cluttered with explicit casts that add nothing, for example on the view model lookup and on the remote config value. They hurt readability and can hide real type problems. The code should read cleanly with no change in behaviour.

In onViewCreated, the result of new ViewModelFactory(this).get(SettingsViewModel.class) is cast to SettingsViewModel. The value from configSource.getConfig().getValue() is cast to AppRemoteConfig. If get is generic over the class it is passed and getConfig returns a typed LiveData-style holder, both casts are redundant. They read as if the types were unknown, so a reader cannot tell whether a real type risk is being hidden.

Dropping the casts keeps the behaviour the same, as long as those signatures really carry the types. I still need to check the return types of ViewModelFactory.get and getConfig, because a raw type would stop the code compiling. That is the only risk here. The same clean-up applies elsewhere: the loadingEvent read in TaskRunnable2, and the consent key loop and Collections.max call in ConsentManager. Removing the cast in that loop leaves the ArrayList import unused, so the import goes too. No new test is needed beyond a successful build and the existing settings behaviour.